The MyHeartHolder constructor takes a MyHeartAdapter but names it `context`, and keeps it in a field called `holderContext`. That suggests an Android Context when it is really the adapter. The names should say what the value is, so readers don't misread where the loader, model and view come from.

Right now MyHeartHolder's constructor takes a MyHeartAdapter parameter named `context`. It passes it to `super`, keeps it in `holderContext`, and pulls `imageLoader`, `config` and `itemClickListener` from `context.callback`, `context.callback.model` and `context.callback.view`. The doc comment already talks about "adapter.callback", so the code and its own comment disagree. The sibling holders (GettingAroundButtonHolder, HomeCardViewHolder, DynamicHolder and the card holder) are getting the same kind of tidy-up, with their view and layout arguments renamed to `itemView` and `viewType`. Here I'm renaming the parameter to `adapter` and the field to `holderAdapter`.

This only changes names. The `super` call, the field assignments and the null-callback failure at construction all stay the same. I'm leaving `imageLoader` and `config` alone, even though their names are also unclear. Before renaming the field I still need to check that nothing else in the class reads `holderContext`. No behaviour changes, so a compile and the existing tests should be enough.